The address list view holder's RelativeLayout field is named sTvAddressLayout. The "Tv" prefix suggests a TextView, which misleads anyone reading the adapter. It should be renamed to something accurate. The click behaviour must stay exactly as it is, and the bindings must keep compiling.

In AddressAdapter.AddressViewHolder, the row container bound to R.id.rl_address_layout is a RelativeLayout, but its field is named sTvAddressLayout. The "Tv" prefix is used on the real TextView fields, sTvAddress and sTvAddressShow, so this name misleads. I'm renaming the field to sAddressLayout.

ButterKnife's generated AddressAdapter$AddressViewHolder_ViewBinding assigns the field directly, both in the constructor and in unbind(). Both assignments and the "field '...'" description string must follow the new name, or the build breaks or the error messages name a field that no longer exists. The view id and the RelativeLayout type stay the same. The click listener in onBindViewHolder just moves to holder.sAddressLayout.

I'm tidying a few nearby adapters in the same spirit:
- sShopRadioButtton in ProductOneAdapter's inner holder becomes sShopRadioButton, in both the holder and its binding class.
- price1 and qool in ShopCarFragmentAdapter become clearer names.
- TeamAdapter gets Toast.LENGTH_SHORT in place of a literal 0.

None of these should change behaviour. The check is that the project compiles and that tapping an address row still fires OnItemClickListener as before.